Several procedures wrap values in casts to the type they already have, which clutters the code and triggers redundant-cast warnings. This includes the looting-power lookup in the Ghust death handler. Drop these casts so the code reads cleanly and drop behaviour stays exactly as it is.

When a Ghust dies, `GhustEntityDiesProcedure` sets `LP` from `LootingPowerCalculationLootingProcedure.execute(...)`, passing the killer's main-hand item, and writes an explicit `(double)` cast in front of the call. `execute` probably already returns a double. Even if it returns a narrower numeric type, assigning it to a double field widens it implicitly, so the cast changes nothing. I still need to confirm that `LP` is declared as a double and that `execute` returns a primitive number rather than an `Object`. If it returns an `Object`, the cast is doing real work and must stay.

This is part of a wider sweep that removes casts that only restate a type. Other procedures carry the same kind: `(CustomData)` on `getOrDefault`, `(int)` around int expressions and literals, and `(String)` on config getters. I would rather delete these casts than suppress the warnings, so the code stays honest. A regression test should show that the luck scaling still holds. The comment beside it gives the case: with luck 2, an LP of 2 should become 2.6.